On the credit-check result screen, a new credit-check response or a change to the customer name does not reliably redraw the screen. The same problem affects other screens that read view-model state the same way. The screen should show the current response and name as soon as either one changes, so the user never sees a stale eligibility result after returning from the check.

Right now `r.b` opens its restart group with `startRestartGroup` and then, inside the `composed` block, collects `viewModel.response` and `viewModel.customerName` with `collectAsState` delegates. That read happens inside the `composed` lambda and not directly in the group that `endRestart(t(...))` closes. I suspect the state reads are not tied to that restart scope, so an update may not restart the function. The nav-result callback writes to `viewModel.response.value`, and that is probably the path that comes back stale.

I will move both reads up, directly after `startRestartGroup`, using the shared `nv.g.t(flow, composer).value` helper. The other screens are moving to the same helper, and one of them carries the comment "Read in this group, so a change of the ratings restarts it through ab0.t." I am taking that intent as given. I still need to confirm what `g.t` does before relying on it. With this, the `collectAsState` and `getValue` imports go away, and `response` and `name` become plain values captured by the lambda. A test should set `viewModel.response` (directly, or through a nav result) and change `customerName`, then check that the screen shows the new eligibility and name.